When the ad config response has a non-numeric "inderstialclickcount" value, the callback throws an uncaught NumberFormatException instead of reporting failure. A bad count should be handled like any other malformed config: the caller gets the normal failure notification rather than a crash or silence.

Right now the callback reads "inderstialclickcount" as a string. An empty string leaves AdConfig.interstitialClickCount unchanged. Anything else goes through Integer.parseInt. The only handler is catch (JSONException e), and the existing comment already admits that a NumberFormatException escapes it. So a value like "abc" leaves the response handling without reporting failure on the UI thread, and whatever catches it next, if anything, probably isn't built for it. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. The parse error then takes the same printStackTrace and onConfigFailed route as malformed JSON. I prefer that to a separate try around parseInt with a fallback value, because a garbage number means the config can't be trusted. It also keeps a single failure path.

I also want to update the comment above the parse so it describes the new behaviour. Other integer fields parsed later in this block with parseInt also get covered by the wider catch, but that still needs a look. Fields assigned before the bad value, like AdConfig.firstPage and backPage, stay set when failure is reported. Tests should pin three cases: a non-numeric count triggers onConfigFailed, an empty string keeps the previous count, and a valid number is applied.